The Javadoc comments on the test classes and methods start with "Job N" or "Jobs N-M" labels, such as "Jobs 71-72" in TrafficTest. Nobody reading the tests can tell what those numbers mean. The comments should describe only the behaviour under test, so they stay readable without an outside numbering scheme.

In TrafficTest, the class comment and the comments on sessionRecordedAndToastShown and pageListsGame open with job labels. The same pattern runs through the notification, push service, upgrade, quick download, receivers and background tests. These numbers probably refer to an external list of work items. The code does not explain them, and they will go stale or mislead. The rest of each sentence already says what the test checks, so I drop only the prefix and keep the description word for word. I capitalise the first word where the prefix used to sit.

This touches comments only. Test names, assertions and the PKG constant stay as they are. Where a label carried meaning, as with "Job 36 for an installed game" in UpgradeTest, I rephrase to keep the qualifier: "For an installed game, …". Behaviour does not change, so no new test is needed. The suite should just compile and pass as before.